When the service properties set cellMax (or cellMin) together with classAmount, the classAmount is still checked against the built-in limits of 1 and 1000, not the ones given alongside it. With cellMax at 2000, a classAmount of 1500 should be accepted, but it is not. Also, setting displayBorder to "false" has no effect, so the border cannot be turned off from the properties.

Right now importProperties reads classAmount first and passes it to setClassAmount before cellMax and cellMin have been parsed. The existing comment says this outright: the value is validated against the built-in limits of 1 and 1000. setClassAmount probably compares against minClassCount and the matching maximum field, which at that point still hold their defaults. So a configuration that raises the ceiling and asks for more classes in the same file loses its classAmount. The simplest fix is ordering. I move the classAmount block below the cellMin parsing so that both limits are already in place when it is validated. I keep setClassAmount as the single validator rather than copying its checks here, and I update the comment to describe the new order. A bad number format should still only log a warning.

The displayBorder handling acts only on "true", and the field defaults to true, so in practice the property can never change anything. I add a "false" branch that sets filterHoles to false. Any other value keeps the current setting, and the comment needs to say so. A test should build the container from Properties with cellMax 2000 and classAmount 1500 and assert that getClassAmount returns 1500. A second case could check that displayBorder "false" is honoured.